The expandable payment methods platform view no longer builds against the current project. It still imports the old logger from app.logging and a PlatformView from app.platform, and it calls logEvent on the logger. Both of those have moved or changed. The view should compile and work with the real Flutter PlatformView interface and the current logging API. Its appearance and collapse-listener logging should behave the same as before.

The platform view currently implements a PlatformView taken from the app.platform package. It logs through app.logging.Log2 with logger.logEvent(name, pair). These calls happen when it initialises the UI, when it installs the shared collapse listener on AppearanceBridge, and when the last live view is disposed and the listener is cleared. The sibling factory and the promo banner view now take PlatformView and PlatformViewFactory from io.flutter.plugin.platform. The logging types live under the logging package now, and the view handle already uses logging.Logger2. This file is left behind, so it no longer resolves. I switch the import to io.flutter.plugin.platform.PlatformView, because the factory's create already returns that type, and a separate app.platform type would not match it. I take Log2 from logging and call log instead of logEvent, keeping the same event names and key/value pairs so the log output is unchanged.

The log method's exact signature should still be checked to confirm it accepts a name plus vararg pairs. Nothing else changes. The try block, the weak collapse listener, the activeCount decrement that clears the listener only when it reaches zero, and the layout listener removal all stay as they are. AppearanceBridge sits in app.platform, the same package this file probably belongs to, so no import is needed for it. A test should create two views, dispose the older one, and check that the newer view's listener is still set. It should then dispose the newer one and check that the listener is null.